In FontListAdapter, getItemViewType and onBindViewHolder each copy the position argument into a local variable, itemPosition and holderPosition, that adds nothing. The extra names make a reader wonder whether the position is adjusted somewhere. Both methods should read position directly, with no change in behaviour.

Both methods start by assigning position to a local and then use only that local. In getItemViewType, itemPosition is compared with items.size to pick the placeholder type, then passed to items.getNode to choose between the group and file types. In onBindViewHolder, holderPosition serves the same placeholder check and node lookup. Neither local is ever offset or reassigned. That is misleading in an adapter whose doc comment talks about a placeholder row at the end, because an alias suggests some header or offset arithmetic that does not exist. I could instead keep one named local and add an offset-free helper, but that adds indirection for nothing.

I am replacing each alias with position and leaving the conditions as they are. The placeholder still sits at position == items.size, which with an empty list is position 0, and the group and file branches are untouched. Nothing outside these two methods needs to change. The existing view-type and bind tests should keep passing: placeholder at items.size, group for key-only nodes, file otherwise.